Several presenters, including the report-date one, hold their pending requests in a subscription container known only as `b_2`. It is added to and emptied through calls that are both named `a`, and the WeChat API is reached through `JalvevelApplication.d`. Nobody reading the code can tell what these are or whether `onStop` cancels requests or ends the container for good. I want them expressed through RxJava's standard composite-subscription type, with readable add and clear calls and a readable WeChat API reference. The behaviour must not change: requests are still cancelled on stop, and payment still works.

Right now `ReportDatePresenterImpl` creates a `b_2` in its constructor. It passes the subscription returned by `repository.submitLiveReport` to `subscriptions.a(...)` and calls `subscriptions.a()` in `onStop`. In the success callback it builds a `PayReq` with `extData` "LIVE_REPORT". If `JalvevelApplication.d.isWXAppInstalled()` is true it sends the request through `d`; otherwise it shows "请安装微信后重试！". The names `b_2`, `a` and `d` say nothing about what they are. The same pattern appears in `MyLivePresenter`, `InformationDetailPresenter` and `LiveDetailPresenter`, so this is one cleanup across all of them.

I'm replacing the container with `rx.subscriptions.CompositeSubscription`, using `add` for each request and `clear()` in `onStop`. I'm choosing `clear` over `unsubscribe` on purpose. `clear` cancels everything held and leaves the container usable. `unsubscribe` would make any later `add` cancel the new subscription immediately, which would break requests made after the presenter stops and starts again. The zero-argument `a()` almost certainly meant the clearing operation, but that is worth confirming. For the WeChat call I'll use `JalvevelApplication.wxApi`. The application class probably has to expose the field under that name, and that still needs checking. Every other reader of `d` must move over together with it.

The other presenters need the same treatment, along with their imports. `LiveDetailPresenter` also swaps `org.greenrobot.eventbus.c` for `EventBus`. Any remaining `b.j.b_2` references elsewhere should be searched for. Tests should pin down the following:
- The submit subscription is cancelled by `onStop`.
- A request made after `onStop` still goes through.
- When WeChat is installed, `sendReq` receives the payment request.
- When WeChat is not installed, the view gets the exact install message.